The scale-proxy converters, starting with the department converter, spell out every optional field by hand. Each field sent to the scale gets its own "is this field requested?" block. Each field read back gets its own "is this value present? then copy it and mark the column" block. Null integers are defaulted to zero in several different ad hoc ways.

The result is long, repetitive code where it is easy to forget a column mark or to handle nulls inconsistently. I want these converters expressed compactly and uniformly, with the same behaviour for requested fields, present values, marked columns and null numeric defaults.

Today `DeptConverter.convertToProxy` sets ID via `toInt(entity.getDeptNo())` and always sets the store ID. It then guards `deptName`, `isTraceable` and `traceNo` with separate `has(fields, ...)` blocks. `fromProxy` defaults `storeNo` to 0 with an inline ternary. It then copies the name, traceability flag and trace number only when each is non-null, and calls `mark(columns, ...)` inside each branch. The same shape repeats across the allergy, PLU group, booth and PLU converters, so the fix belongs in the shared base rather than in each class.

I'll give `AbstractConverter` two small generic helpers. `toRecord(fields, name, value, setter)` applies the setter only when `has(fields, name)`. `fromRecord(columns, name, value, setter)` applies the setter and marks the column only when the value is non-null. Null-to-zero numeric defaults go through `CheckUtils.checkInteger` (and `checkDouble` for prices), which replaces both `toInt` and the inline ternaries. Taking the value and a method reference keeps each field to one line. It also keeps the "mark only if set" rule in one place, instead of trusting every converter to remember it. A reflection-driven mapping table was an option, but the type mismatches (Boolean against flag, Integer against int) make plain method references clearer.

One subtlety: the value argument is now evaluated eagerly. On the read path, `toFlag(record.isTraceabilityFlag())` is called even when the flag is null, whereas before it was called only inside the non-null branch. I need to confirm that `toFlag` returns null for null input, so that `fromRecord` still skips the column. If it returned a default instead, `isTraceable` would start being marked and overwritten. On the write path, `toBoolean` was already called inside the `has` guard, and evaluating it outside is only harmless if it has no side effects and tolerates null. `CheckUtils.checkInteger` must map null to 0, to match the old ternary and what I expect `toInt` did.

Other converters get the same treatment, and I'll check whether `toInt` still has callers afterwards. Tests should pin down several cases: a field absent from `fields` leaves the proxy property null; a null traceability flag on read neither sets `isTraceable` nor adds it to `columns`; a non-null one is converted and marked; and a null store ID becomes 0.